On the address-picking screen, starting a new search clears the stored results, but the list on screen keeps showing the old entries until new ones arrive. Also, leaving the screen never releases the search service or the map manager. Stale results should vanish at once, and these resources should be freed when the screen is destroyed.

When the user enters a non-empty address and searches, the handler shows the progress dialog, calls list.clear(), and then calls mSearch.poiSearchInCity with the city fixed to "北京". Clearing the backing list does not tell addressAdpter anything. So the ListView keeps drawing old rows while results are pending, and it can trip the adapter's consistency check if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear so the view matches the empty data straight away. Results still arrive in onGetPoiResult, which probably fills the list and notifies again; I should check that it does.

The activity also has no onDestroy. mSearch and mBMapMan live on after the activity goes away, keeping native map resources and a reference to this activity. I'll override onDestroy to call mSearch.destory() and mBMapMan.destroy() before super.onDestroy(). The odd spelling "destory" is the search class's own method name. I still need to check that both fields are always set in onCreate, or a null check is needed. A test should confirm the list empties as soon as a search starts, and that the activity can be opened and closed repeatedly without errors.